The composable-lambda helper is reached through several different imports and method names across the UI code: runtime.ComposableLambdas.composableLambda here, and composableLambda, create or remember elsewhere. All call sites should go through one shared helper so that they are consistent and easier to maintain.

In ScreenContentLambda, the provider call wraps ContentLambda(8, ...) with runtime.ComposableLambdas.composableLambda(1214079570, ..., composer) and passes the result to RuntimeFunctions.provideLocals. Other files reach the same kind of helper from lambdas, lambda or composable packages, under names like create or remember, and at least one uses a composer-first argument order. The plan is to point them all at x0.b_2. Its method c takes the key, the lambda and the composer, and the key-first sites use it. Its b takes the composer first, and the composer-first site uses that one.

I import x0.b_2 under the alias ComposableLambdas. That keeps the call sites readable and avoids renaming every reference. Here the argument order stays key, lambda, composer, so c fits. The key 1214079570 must stay unchanged, because the group identity depends on it. Still to check: whether runtime.ComposableLambdas has any remaining users, or can go. A test should show that the screen content still receives the theme, config and resource-provider locals and keeps its state across recomposition.